The attachment list adapter calls its null checks, equality test and language comparison through a helper class, k_2 in package w00, plus a second k_2 in e10, whose one-letter methods (f, g, d, b, q0) say nothing about what they do. Reading or reviewing the adapter means guessing what each call checks. The adapter should express these same checks through the standard Kotlin runtime helpers, under names that say what they do. The behaviour must stay exactly the same: the row count, the placeholder text for each language, and the asterisk on required attachments.

Today the adapter routes every guard through k_2. The view holder passes each findViewById result to k_2.f with a message naming the lookup. The constructor hands its context to k_2.g. The update path, getItemCount and onBindViewHolder call k_2.d on the id, the items list and the bound item before using them. The required flag is compared to Boolean.TRUE with k_2.b. The placeholder language is chosen with e10.k_2.q0(language, "EN", false). Judging by the argument shapes, these are probably an expression-value null check, a parameter null check, a plain non-null assertion, a null-tolerant equality and a string equality with an ignore-case flag. None of that is readable from the names.

The fix I want is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The mapping is checkNotNullExpressionValue for f, checkNotNullParameter for g, checkNotNull for d and areEqual for b, with StringsKt.equals standing in for q0. I could wrap these in a local helper with nicer names, but that only adds another layer. The sibling adapters that change along with this one go the same way, so all of them end up speaking one vocabulary. One of them already imports a w00.Intrinsics with the same short method names, which supports this reading of the helpers. I keep the diagnostic strings exactly as they are, for example "view.findViewById(R.id.attachment_title)" and "context", so any failure still names the same source.

Equivalence is what I have to be careful about. areEqual has to tolerate a null getRequired(): a null flag must not add the asterisk, just as with the Boolean.TRUE comparison. StringsKt.equals with ignoreCase false is a case-sensitive, null-safe comparison. A lowercase "en" or a null language therefore still falls through to the Arabic message, and the comment in the code already describes that: every language that does not match "EN" gets the Arabic text. checkNotNull still throws when items is null, so getItemCount fails fast the same way if the list was never assigned. The update path still asserts the id before the Integer is passed to setId.

Nothing else in the adapter's logic should move. The remove-and-reinsert at the same position stays, as does the single-row rebind, the title span with the asterisk and flag 34, and the tags stored on the icons at bind time. The stale-tag remark is a pre-existing note, and this change leaves it alone. What still needs a look is that the Kotlin standard library is on this module's compile classpath. It probably is, since the other adapters import the same classes, but I'll confirm before removing the last use of w00.k_2. I also want to check whether anything else still depends on k_2 before anyone considers deleting it.

The companion changes matter too. The other attachment adapters get the same substitution. The terms and privacy adapter also swaps m00.l_2.B0 for CollectionsKt.toMutableList, so its displayItems copy should be checked as a real mutable copy of items.

A test should pin down observable behaviour, not the helper calls. getItemCount should match the list size and throw when items is null. Binding a row with no file under language "EN" should show the English placeholder, and under any other value, including "en", the Arabic one. A row whose required flag is TRUE should render "name *" with the span on the last character. A false or null flag should render the bare name. Updating a row should keep the list size and order unchanged.